Several Robolectric job test classes each carry private copies of the same helpers: following the activity a screen just started, finding a view by its exact text, and reading a private field of an app object. The copies have drifted. One text search ignores visibility while others skip hidden views, and most versions of the follow helper fail with a bare NullPointerException when nothing was started. I want one shared, consistently behaving set of these helpers that every test uses, so that behaviour and failure messages stay the same across suites.

The copies differ today. DebtJobsTest's follow asserts the started intent is non-null with a message naming the source activity. The ones in DebtorDebtJobsTest, ContactJobsTest and StartJobsTest go straight to next.getComponent(), so a missing start shows up as a NullPointerException. The text search returns null for any view that is not VISIBLE in DebtJobsTest, ContactJobsTest (where it is called find) and probably StartJobsTest. DebtorDebtJobsTest's withText never checks visibility. The field readers are the same in both places. I'll move all of these into Screens, which already has start, texts, idle and store, and keep the stricter follow that checks for null.

I'll write the search once as a private find with a visibleOnly flag and expose it through two entry points, withText for visible views and anyWithText for shown or hidden ones. I could switch every caller to the visible-only search, but DebtorDebtJobsTest's header helper always searched hidden views too, and I can't be sure its labels are all VISIBLE along the way. That call moves to anyWithText so its behaviour stays exactly as before. Screens needs static imports of assertEquals and assertNotNull for follow.

Callers then import the shared versions statically. ContactJobsTest's click and its radio-button check move from find to withText. StartJobsTest keeps its own activity-level withText, which throws, and delegates to Screens.withText, so it has to qualify the call to avoid the name clash. Imports of Field, Intent and shadowOf that the tests no longer use should be checked. The existing suites are the real check: they should pass unchanged, and a follow with nothing started should now fail with the "nothing started from" message.